The web-service scenario test sets up its own bare Java project. It never checks that a real test project, made by the Component Test Project wizard, compiles once the WSDL proxy and the operation test cases are generated into it. I want the test to confirm that such a project builds with no problems.

Today the test class checks the scenario pattern and then the operations pattern. Its expected text ends after the "sub:" line for the second operation. The scenario behind it creates a project named "svc" by hand. It gives that project a Java nature, a src folder and a raw classpath of the source folder plus the JRE's jrt-fs.jar. None of this is the project a user gets, so nothing shows that the generated Axis client compiles in a Component Test Project. The proxy generator itself still needs some work. The client's javax.xml.namespace is split between the JRE and the JAX-RPC jar. The generated code also raises optional warnings. And getRequiredPlugins should return nothing, because the runtime container already supplies Axis.

I plan to switch the scenario to the new-project wizard, run a build, and report the error markers. The test's expected string then gains "built=true problems:" with an empty problem list after the operation lines. This pins down two things: the build finishes, and no problem marker is left. A substring check on warnings would be weaker. The class comment needs the same update.